RequestTask initialises its error code with a bare -1, and that same "not yet answered" sentinel is repeated elsewhere, for example in the region-limit view model. The sentinel should have one shared, named definition so every place means the same thing and cannot drift apart.

Right now RequestTask starts mErrorCode at the literal -1. That makes isSuccessful report false until a response explicitly sets 0. RegionsLimitViewModel seeds regionsLimitLivedata with the same -1 and documents it as the "not completed yet" value. Nothing ties these two literals together, so a reader has to know by convention that -1 means idle, and one of them could change without the other. I'll point both at a single IDLE value in the existing network constants package, ErrorCodeConstants, which already sits next to HttpUrlConstants. I'm not creating a private field on RequestTask, because the Kotlin view model needs the same value.

The numeric value must stay -1 so behaviour does not change. Gson may leave the field at its initialiser when "error" is absent, and a parsed 0 must still be the only success. The Javadoc and KDoc should name IDLE while keeping -1 visible. Other literal -1 checks against error codes probably exist, e.g. observers of regionsLimitLivedata, and still need a look. A test should pin IDLE to -1, check that a fresh RequestTask is not successful, and check that the view model's initial LiveData value equals IDLE.